The continuation helpers use unclear names. The exceptional-completion state is a type called `tm` whose exception field is `a`, and `CompletedWithCancellation` is imported under the alias `um`. This makes `unwrapState`, `wrapIfFailure` and `wrapWithHandler` hard to read and hard to line up with kotlinx.coroutines' own continuation states. Callers and tests should be able to refer to these states by descriptive names.

Right now `unwrapState` checks whether the state is a `tm`. If it is, it returns `Result.failure(state.a)`. Any other state is cast to T and returned as a success. `wrapIfFailure` and `wrapWithHandler` build a `tm` around any exception. When a cancellation handler is given, `wrapWithHandler` wraps the value with `um(value, it)`, where `um` is only an import alias for `CompletedWithCancellation`. Nothing about the behaviour is wrong. The problem is the names: a reader cannot tell that `tm` means "completed with an exception" or that `a` is its cause.

I'll give the state its own small class, `CompletedExceptionally`, with a `cause` field, named after the internal state in kotlinx.coroutines. I'll use that in all three helpers and in the doc comments. I'll also drop the `um` alias and call `CompletedWithCancellation` directly. The precedence order doesn't change: an exception comes first, then the handler wrapper, then the plain value. I'll probably keep `cause` as a `@JvmField`, the way a plain field would be exposed. The existing test that casts to `tm` and reads `.a` needs updating to the new names. Anything else that references `tm` probably does too, so I need to search the project. The test should still check that the failure round-trips to the same exception, that a success unwraps unchanged, and that the handler wrapper compares equal.